The My Account screen has the wrong title: it is labelled "Notification List", apparently copied from another screen. Anywhere the screen's title is used, users see a misleading label. It should be titled "My Account" so it matches the screen's actual purpose.

In the sealed class DestinationScreens, each object passes a route and a human-readable title to the constructor. MyAccountScreen uses NavScreens.MY_ACCOUNT.route but its title is "Notification List", which looks like a copy-paste leftover. Whatever reads the title, such as a top bar, a nav label or an accessibility description, probably shows the wrong text for the account screen. The fix is to change only the title string to "My Account". The route stays untouched, so navigation is unaffected.

I won't rename the object or add a new entry. The title is a plain constructor argument, so correcting the literal is the smallest change. I still need to check whether any code matches on the "Notification List" title string and now depends on the old value, and whether the real notification screen uses that same text. A simple test could assert that DestinationScreens.MyAccountScreen.title equals "My Account" and that its route is still NavScreens.MY_ACCOUNT.route.